When the Home tab's view is destroyed and rebuilt while its fragment is kept, as a detach and attach does, the event list should come back the same: the loader hidden and exactly the three events, with no duplicates or missing rows. An event without a subtitle should show a blank subtitle.

The existing home test checks only a freshly opened tab: the rows' day and month labels. It never checks what happens once the fragment outlives its view. In that case the fragment probably keeps state such as its event list or a pending request across onDestroyView and onCreateView. Rows may then be appended again to a kept list, or an answer may arrive for a view that no longer exists, leaving the loader stuck. The fix should probably tie loading and the adapter to the view's lifecycle rather than the fragment's. Other screens need the same care: the tickets list and the details screen, where leaving before an answer arrives must cancel it.

In the test, I rebuild the shown tab with a detach and an attach, each committed immediately, through a shared helper. I wait until h_loader is GONE, then assert that recycler_home's adapter holds 3 items. That count catches both duplication and a list left empty. The second row's tv_subtitle should be an empty string. That pins down that a missing subtitle is not rendered as a placeholder such as "null".